The header comments on our coroutine lambda classes refer to methods as n, b and s. Those names match nothing in the code, which uses invoke, create and invokeSuspend. Readers cannot link the prose to the methods. Each invokeSuspend also declares a suspension-marker local that is never used, and that clutters the bodies.

In DelayedLambda, the header says n creates a fresh instance through b and runs s. The methods in the class are invoke, create and invokeSuspend. invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. Nothing reads that local. The method then calls ResultKt.throwOnFailure and returns Unit. The lambda never suspends, so the marker has no use, and removing it does not change behaviour. I will rename the methods in the comment to the real ones and drop the unused local. I will not try to use the marker, because there is no suspension point where it could apply.

The same mismatch appears across several lambda classes. SaveRhythmSettings, SaveLadderSettings, TextGestureLauncher, NestedScrollSuspend and PageBitmapLoader all carry the same unused local in invokeSuspend. Some of them also use the old letters in their comments. NestedScrollSuspend declares the local once per switch branch. I will clean all of them the same way so the classes stay consistent. A test only needs to check that invokeSuspend rethrows a failed result and otherwise returns Unit.